The HDMI vendor-specific data block does not get through ordinary editing. On a new block, clearing or extracting fails. Extracting a block with no descriptor throws instead of writing just the header. After all descriptors are removed, a fresh upload is refused, although it works after a clear.

The block should behave the same whether it is new, cleared or emptied. An empty block should extract to its header alone, and an upload into an empty block should be accepted. The generic vendor-specific block needs the same consistency.

Today aHdmiVSBs starts as null and becomes a list only on the first add or upload. clearDescriptors calls clear() and then sets the field back to null. This means clearDescriptors on a new block dereferences null. uploadDataBlockData accepts data only when the field is null, so the list that removeAllDescriptors leaves empty causes a later upload to return the error. extractDataBlockData always calls aHdmiVSBs.get(0), which throws on both a null and an empty list. The root cause is that "no descriptor" has two meanings, null and empty, and each method trusts only one of them.

I'll settle on the empty list. The field will be initialised to a new ArrayList, and clearDescriptors will only empty it. I could keep null as the sentinel and guard every use, but then every method that touches the list needs the same guard, and the empty-list case still needs handling anyway.

The upload check becomes "null or empty", so emptied and cleared blocks accept data alike. The null half is now only defensive. extractDataBlockData refreshes the length from the descriptor only when the list has at least one entry. Otherwise it writes the header alone. In that case the header's length is whatever was last set, which clearDescriptors zeroes. Whether removeDescriptor and removeAllDescriptors adjust it still needs a look.

CEAGenericVSDBlock has the same null sentinel and get(0) problem and gets the same treatment. Its length argument becomes a fixed 1, matching this block. Other blocks that null their list in clearDescriptors, such as speaker allocation and colorimetry, probably need the same change.

A test should check these cases. A new HDMI block, after removeAllDescriptors and clearDescriptors, extracts to "60". An upload after removeDescriptor(0) returns null, and the next extract gives back the uploaded string. After removal, the checksum equals 0x60.